The detail fragment base class still gets several resources through the old `app.resources` holder classes `DrawableIds`, `LayoutIds` and `DimenResources`. It logs through `SelvimexLog`, and it calls `CoreApplication.getContext()`. The rest of the core module is moving to the module's own generated resource class, the `CoreLog` logger, and `CoreApplication.getAppContext()`. Other fragments, such as the panel and KLI results fragments, are being updated the same way. This file should follow so that its drawables, layouts, dimensions, logging and application-context access match its neighbours. There should be no visible change in behaviour: same backgrounds, icons, layouts, panel heights and log messages.

Right now this detail fragment base gets its resources through the `app.resources` holders. The outsource-navigate row uses `DrawableIds.detail_row_background` and `DrawableIds.infopage_ndrive_navigation`. The phone action items use `LayoutIds.phone_item` and `DrawableIds.infopage_call`. The panel retry view is attached with `LayoutIds.panel_retry_layout`. The panel height comes from `DimenResources.detail_panel_height_when_location_available` or `..._unavailable`, depending on whether a location, a search DB id and a non-splatter POI group are present. The three OverScrollable callbacks log through `SelvimexLog.debug`. The application context is taken from `CoreApplication.getContext()` in four places: the route-helper task that builds `InfoPageUrlBuilder`, the `LocationServiceHelper` created in `onCreate`, and the two panel-height lookups.

The reason for changing this is consistency across the module. `BasePanelFragment`, `KliResultsFragment` and `CompanyResultMapper` are all moving to `com.selvimex.core.android.R`, `CoreLog` and `getAppContext()`. Once those holder imports are gone elsewhere, this file is the odd one out. It probably needs to follow in the same pass so the old indirections can be retired.

I am choosing to do this narrowly. Drawables, layouts and dimens switch to `R.drawable`, `R.layout` and `R.dimen`. `ResourceIds`, `StringIds` and `IntegerResources` stay as they are. The file still relies on them for view ids and strings, such as `ResourceIds.outsource_navigate`, `ResourceIds.detailScrollView` and `StringIds.ndrive_start_navigation`. Moving those as well would widen the change without need. The company mapper in this same batch also keeps `StringIds` and `BoolResources`, so a partial move is clearly the accepted step for now.

The logging change is a plain rename of the class. The tag "CORE_DETAIL_FRAGMENT_BASE" and the message strings stay the same, so anyone filtering logs sees identical output. This assumes `CoreLog.debug` has the same signature and level handling as `SelvimexLog.debug`, which I should confirm. For the context, I expect `getAppContext()` to return the same application-level context that `getContext()` did, so the URL builder, the location helper and the dimension lookups keep working as before. That is worth checking in `CoreApplication` too.

The edge cases are all about identity. Each `R` entry must exist in the core module's resources under exactly the same name as the old holder field. Otherwise compilation fails, or, worse, the code resolves to a different resource when an app module overlays it. The panel height values matter for layout, because `panelHeight` drives the detail panel, and the location-available branch must still pick the larger or smaller dimen exactly as it does today. Imports also need care: the `SelvimexLog` import goes away, and `CoreLog` and `R` are added. I should check that `ResourceIds` and `StringIds` are still imported and used.

Testing is mostly a regression check. The two panel heights after `onCreate` should equal `getDimensionPixelSize` on the `R.dimen` values, for both a location-available and an unavailable setup. The navigate row should carry the expected background and icon, and the phone item should use `R.layout.phone_item` with the call icon whenever `bindPhoneActions` returns true. Beyond that, a build confirms that every referenced `R` field and `CoreApplication.getAppContext()` resolve.